Several Robolectric test classes each build their own copy of the home-screen launch intent: ACTION_MAIN, CATEGORY_LAUNCHER, and the package name spelled out by hand. If the package or launch setup changes, every copy has to be found and fixed. The tests should share one definition of "what the launcher starts".

In the Start test, start() builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER, and sets the package to "ro.bramevia.numerology1". It passes that to Screens.open and prints the activity's title, class and view tree. NumerologyTest's form() builds the same intent inline, checks it with Screens.resolve, and then opens it. Another test file also imports Intent, probably for the same purpose. Screens already holds the shared helpers (open, resolve, prefs), so a small static method there that returns the launcher intent is the natural home. I'll return a fresh Intent on each call rather than keep a static constant, because Intent is mutable and a shared instance could carry changes from one test into another.

With that helper in place, start() becomes a single call to Screens.open with the helper's intent, and the android.content.Intent import in this file is no longer used, so I drop it. I also drop the now-unused Intent imports in the other test files. Behaviour should not change: the same action, category and package still reach the package manager. NumerologyTest's assertion that resolve() gives Numerology stays as the check that the manifest's MAIN/LAUNCHER activity is the one reached.